When recording with a UTC delegate, the delegate is handed the first audio packet in both the audio and the video argument slots. This means video-based UTC timing is computed from the wrong track. Each slot should get its own track's first packet, or nothing when that track is absent from the chunk.

Right now the call to utcDelegate.determineUtcTime passes DvrPacketHolder.getFirstPacket(audioHolder) twice, once after the audio UTC values and once after the video ones. The video slot therefore never sees videoHolder. It probably gets the audio packet even when a chunk carries only video, and a null holder may go into getFirstPacket when audio is missing. This is a copy-paste mistake. The fix is to pass getFirstPacket(videoHolder) in the video position and to guard both calls with hasAudio and hasVideo, so an absent track arrives as null. That way the delegate doesn't have to guess from a stale packet.

The rest of the method stays the same. The delegate's signature and return handling don't change. A test should install a delegate that records its fourth and seventh arguments. It should store one chunk with both tracks and check that the audio slot is identical to the audio holder's first packet and the video slot to the video holder's packet. Then it should store an audio-only chunk and check that the video slot is null.